In ActionLambda, a few references to library types are hard to read. The permission-state cast uses an unclear flow type name, and the view listener setup calls an unclear core-view helper. Both should refer to the real public coroutine and AndroidX APIs, so the code reads plainly and stays in step with the rest of the project.

In branch 2 of ActionLambda, `primary` is cast to `kotlinx.coroutines.flow.s_2<*>` and its `value` is read as a Boolean. Elsewhere, a `TextViewGroupSync` is registered on the first of six TextViews through `androidx.core.view.y_2.a`. The names are unclear, but how they are used shows what they are: a state flow with a readable `value`, and the one-shot pre-draw listener registration. So I point them at `StateFlow<*>` and `OneShotPreDrawListener.add`. The related files already move to the public names `StateFlow`, `MutableStateFlow`, `FlowKt.asStateFlow` and `SystemBarStyle`.

Behaviour has to stay the same. A non-Boolean value still throws, and the listener is still only attached when `firstView` is non-null. What I need to check is that the object passed as `primary` really is a `StateFlow`, or the cast fails at runtime. A test should pin down that the branch 2 callback runs only when the flow's value is true.